The request helpers in the shared data-source base class return results typed with a nullable payload, such as a nullable ByteArray result for downloads. The data-source interfaces and their callers, such as the occurrence PDF download or the CAD resource load, expect results typed with the plain, non-nullable payload type. Each call site therefore needs a cast or a workaround. The helpers should return the same result type the interfaces declare. Behaviour must stay the same. In particular, a successful download with an empty body must still be reported as a success with no data.

Today every `callService` overload, `callServiceMultiArguments`, `callDownloadService`, `handlerResponse` and `handleDownloadResponse` returns an `ApiResult` whose type argument is the nullable payload. Callers read `result.data` with a safe call either way, as the CAD loading code does. That suggests `ApiResult` already treats its data as possibly absent, so the extra nullability in the type argument adds nothing. It only makes the helpers' return types disagree with interface signatures such as `downloadOccurrencePdf(...): ApiResult<ByteArray>`.

The fix I want is to drop the `?` from the type argument on all these helpers. The other option the code suggests is to widen the interfaces to nullable type arguments. That would spread the mismatch into every consumer, so I prefer changing the helpers. `handleException`, `sendResponse` and `sendError` need a look: they must be generic enough for the compiler to infer `ApiResult<T>` in each try/catch and if/else branch. If any of them is pinned to a nullable type argument, it has to follow.

The tricky case is `handleDownloadResponse`. It deliberately reports a successful response with no body as success with null data, unlike `handlerResponse`. Once the return type is `ApiResult<ByteArray>`, the value from `response.body()?.bytes()` is still a nullable ByteArray. `ApiResult.success(data, code)` probably infers its type from that argument, or only accepts non-null data, so it no longer fits. I plan to build the result directly with `ApiResult.Status.SUCCESS`, the response code, the possibly-null data and a null message. That keeps the documented empty-body behaviour without inventing an empty array. The error branch stays as it is, going through `sendError` with the error body and code.

Elsewhere, data-source implementations that declared `ApiResult<T?>` or added casts to reconcile the types probably need their signatures cleaned up. Call sites using `!!` or explicit casts on the result type should be checked too. Tests should check three things. `callService` returns a result typed with the plain payload, with status and code kept. A successful download with an empty body yields SUCCESS, the response's code and null data. An unsuccessful download and a thrown exception still produce the same error results as before.